The result pager on the share result screen keeps its pages alive after the screen goes away. The pages are tied to the hosting activity, so they outlive the screen. Leaving and coming back can leak old pages or restore stale ones. The pages should be created and destroyed together with this screen.

Right now ShareResultFragment builds ResultPagerAdapter from requireActivity(), passing the activity's supportFragmentManager and lifecycle. The comment says this matches the scope of the shared view model and result listeners. The effect is that the page fragments sit in the activity's fragment manager and follow the activity's lifecycle. When this fragment's view is destroyed, for example on navigating away, the pages stay attached, and a fresh adapter later competes with the leftover fragments. ViewPager2 nested in a fragment should use childFragmentManager together with viewLifecycleOwner.lifecycle. That lifecycle, rather than the fragment's own, matches the lifetime of the adapter, which is recreated in onViewCreated.

The catch is the old reason for the activity scope. Pages that reach the shared view model or register result listeners through the activity's fragment manager will probably need to change. Examples are activityViewModels, or parentFragmentManager expecting the activity. I need to check each page fragment. A test should open the screen, leave, return, and assert that the activity's fragment manager holds no page fragments.